When I type an amount into an editable number field and click its increase or decrease arrow right away, the result is sometimes wrong or the click is lost. Typing a value and stepping it at once should always give the typed value plus or minus one step.

Right now, for an editable field, each arrow is an img with a pointer cursor and an onClick that calls the Increment<type>Field function. The increase arrow passes the pitch and the decrease arrow passes it negated. A press on the image takes focus away from the field. Leaving the field posts a check of the value just typed, and the increment posts its own check. The two requests race. The leave check's answer redraws the arrows under the click, so the step can be lost or the old value can come back.

I'd rather not order or merge the two requests in the script. Doing that would mean reworking the check logic. The simpler fix is to stop the arrow from taking focus, by adding onmousedown='return false' to both arrow images. The field then keeps focus, no leave check is posted, and only the increment's request goes out. The click itself still fires. I also expand the comment so the reason is kept in the code. A browser test should, repeatedly, type an order amount of 3.75, click the increase arrow at once, wait for both answers, and each time find 4.75.